When another app or the system voice assistant asks for an alarm through Android's standard alarm-clock intents, the request needs to land in this app correctly. "Set an alarm for 6:45, take pills" should become an important reminder at that hour and minute, with the message as its title and capitalised. The request should be handled without leaving a screen open. "Show alarms" should open the app's reminder list (the category list of type 0). This behaviour has no test yet, so a regression in intent resolution or reminder creation would go unnoticed.

The test class drives timers end to end through Robolectric: a timer is posted, it rings, and the full-screen activity finishes. Nothing yet checks what happens when the system hands the app an AlarmClock intent. The AlarmApiCalls activity in the speech package is the probable target for ACTION_SET_ALARM and ACTION_SHOW_ALARMS. Whether it is registered for them, and what it does with the extras, is exactly what I want to pin down.

To stay close to how the system behaves, I first resolve the intent through the context's PackageManager and assert that the resolved activityInfo name is AlarmApiCalls. That checks the manifest intent filters as well as the code. Constructing the activity directly would skip that check. After resolving, I build and set up AlarmApiCalls with that same intent. A small helper does both steps so the two intents share it.

For SET_ALARM I pass EXTRA_HOUR 6, EXTRA_MINUTES 45 and EXTRA_MESSAGE "take pills". I assert that the activity is finishing, because it should do its work and get out of the way. Then I query T_REMINDER by title 'Take pills', which checks that the message is capitalised. I assert N_IMPORTANT, and I read N_TIME back through a Calendar to compare HOUR_OF_DAY and MINUTE. The date itself could be today or tomorrow depending on the current clock, so I deliberately don't assert it. That keeps the test from going flaky. If the title query returns null, the test will fail on the N_IMPORTANT access rather than with a clear message. That is acceptable but worth remembering.

For SHOW_ALARMS I take the next started activity from the shadow. I expect the ToolbarCategoryActivity component with the int extra "type" equal to 0, using -1 as the default so a missing extra fails. The new imports are Activity, ResolveInfo, AlarmClock, Calendar, AlarmApiCalls and ToolbarCategoryActivity. If AlarmApiCalls doesn't currently produce the capitalised title, the important flag, or the type extra, this test exposes that, and the activity code still needs a look.